The use case that looks up a transformer-voltage test row by order number, test id and process type says it always returns a row. When no row matches, that promise breaks. Its declared result should admit "no match", so callers handle the missing case explicitly.

GetByDato3PruebaTrafoTUseC simply forwards numOs, uidDatoPruebas and tipoProceso to dato3PruebaTrafoTRepo.getBy. Its return type is non-null Dato3PruebaTrafoT, and the doc comment promises the same. A lookup keyed on three fields can find nothing, though, for example before the test row is created for an order. A non-null signature either hides that or fails at the call site. I am making the return type Dato3PruebaTrafoT? and rewriting the comment to say the result is null when no row matches. I am not adding a default or throwing a custom exception inside the use case. The caller knows whether to create a row, skip, or warn, and the view models nearby are already being reworked to decide that.

The repository's getBy probably needs to be nullable too, and I still need to check that. Every caller has to handle null now instead of assuming a value. A test should pin down that an empty match gives null and an existing row comes back unchanged.